The push-news callback in the notice receiver works with a raw RequestCallback. It casts an untyped Object back to DataBean<NewsEntity> by hand, and it carries misspelled names such as dataBaen. This cleanup should make the callback type-safe, so the compiler checks the payload type rather than an unchecked cast. It should also fix the spelling, so the push code is easier to read and maintain. Behaviour must stay the same.

Today NewsPushCallback extends the raw RequestCallback, so onSuccess receives an Object, and the code casts it unchecked to DataBean<NewsEntity> before passing it to showPushNews. If the wiring in NoticeReceiver ever paired this callback with a token for another type, the mistake would only show up at runtime. I want to parameterize the class as RequestCallback<DataBean<NewsEntity>>. Then onSuccess takes the typed bean directly and the cast goes away. This assumes RequestCallback is generic in its success type, which the other callbacks being converted alongside it rely on too. I'll rename the onError parameter to error and fix dataBaen to dataBean in both the signature and the javadoc.

The body of showPushNews keeps its logic exactly. It checks noErrorData, then a non-empty getArticleId, then a top activity that is not finishing, and only then calls receiver.showPushDialog. NoticeReceiver.requestPushNews has to declare its callback with the same generic type. ReadRewardCallback gets the same treatment, so the file stays consistent. A test should pin down that a successful bean with an article id opens the dialog. It should also pin down that an error bean or an empty id leaves the dialog closed.